The AutoSetting click handler reads a value it never uses: SrActivity.defaultValue is assigned to unusedValue, and that is the only reason SrActivity is imported. This dead code adds noise. It should go without changing how the page jump behaves.

In the AutoSetting listener, the handler casts the listener to AutoSettingCallback and takes its BaseActivity. It then reads SrActivity.defaultValue into a local named unusedValue that nothing else touches. After that it takes the PageView from the ActivityReadBinding and cancels any running page animation. The read has no visible effect in these lines. Its only side effect would be triggering SrActivity's static initialisation, and I don't believe anything relies on that ordering here, though it is worth a quick look. The SrActivity import exists only for this line, so it goes too.

This belongs with the same tidy-up in the related runnables: ActivityReopenTask drops redundant locals and an Objects.requireNonNull, and ChapterUiUpdater collapses duplicate reads of holder.outer and a discarded getUrl call. No behaviour should change. A test should confirm that the jump still cancels the page animation and that the casts still hold.